The exec-control settle template does not yet guard bills that are only partly settled with their upstream, or whose entry amounts no longer add up. Payment bills, retention-money bills and reversed payables in those states need to be refused with a clear message naming the bill. The unsettle flow also needs to reject an entry where unlocked plus locked amount differs from the payable amount, because otherwise the inconsistent write-back goes unnoticed.

The existing ExecCtrlServiceTest runs JSON scenarios through Runner and asserts on per-step errors and the records that are shown. The settle template should cover bills left in a bad state, and the exact wording of each refusal matters because users see it. The messages are "付款单PAY-207与上游没有完全结算，请检查。", "质保金单据AP-312与上游没有完全结算，请检查。" and "财务应付单冲销单据AP-322与上游没有完全结算，请检查。". The unsettle path needs "反结算失败，结算检查单据字段反写异常：单据PAY-208-明细分录(未锁定金额+已锁定金额)不等于应付金额。". I have not yet checked where the settle template lives, so I need to confirm how it decides a bill is not fully settled. The bill-type wording probably has to come from the bill type rather than be hard-coded, since one message pattern is reused across three kinds of bill.

I plan a new scenario file, scenarios/exec-control/settle-checks.json, that runs nine steps in order. A step that fails must leave data unchanged. After the PAY-207 refusal, the one shown record must still have settlestatus "unsettle", and I read it as a DynamicObject, which means importing that type. The unsettle failure must still show two records. Steps 5 and 7 are valid cases and must finish with no error, so the new checks do not fire on bills that are in order. The test should also pin the shown counts at steps 0 and 3 so that any leaked rows show up.